The player screen's view binding and several sibling classes (other bindings and the sort comparators) expose a public int field with an odd, dollar-sign-laden name that records which constructor or variant built the object. The name is hard to read, awkward to reference from Java or Kotlin, and unclear in meaning. It should have a plain, readable name used the same way across all these classes, with their behaviour unchanged.

In FragmentDefaultPlayerBinding, the public final int `$r8$classId` is set from the constructor's last argument, which is already named `classId`. getRoot switches on it: case 0 casts rootView to PaddingAwareLinearLayout, and the other values return the stored root. The class comment refers to the field by its odd name too. The same field, with the same odd name, appears in FolderSortComparator, AlbumSortComparator, FragmentPageYearBinding, FragmentArtflowBinding and FragmentLyricsBinding, and it drives their switches, except in FragmentPageYearBinding, whose getRoot reads it without using it. So I want one plain name everywhere: `classId`, which matches the constructor parameter that already exists. Giving each class its own name would hide that the field plays the same role in all of them.

This is a rename only. The getRoot switch, the case-0 cast, and the comments about ClassCastException all stay as they are. Because the parameter and the field will now share a name, the assignment must keep the `this.` qualifier, or the parameter will assign to itself. The field is public, so any code that reads it directly probably needs updating. That still needs a project-wide search, along with comments that mention the old name. A test should check that getRoot returns the same root for each classId value as before, and that the comparators still order the same for a given value.